In the load dialog, un-staging an ACL restores the wrong entry on the device side. This happens both through the bulk move back to the file list and through the per-entry popup menu action. When a staged entry is removed, the dialog lists the staged (file) ACL as if it were on the device, even when the device has no ACL with that id. The device list should show the device's actual ACL for that id, or nothing if there is none.

Right now, when a staged pair in `routerModel` is moved back, both the bulk loop over `aclList` and the popup `actionPerformed` remove the pair. They then add a new `ImmutablePair(entry.getFirst(), false)`. That is the file's Acl object dressed up as an unstaged device entry. The comments even claim "the id stays listed on the device side." That is only correct if the device actually held an ACL with that id. Otherwise a file-only ACL appears to live on the router. Even when the id exists, the shown object is the file's version, not the device's. The bulk loop also processes unstaged entries. It removes them from `routerModel` and adds them to `fileModel`. I believe only staged entries should be moved back there.

My plan has four parts. In the bulk path, skip entries whose second value is false. After removing a staged entry, look up the device ACL by id and add an unstaged pair for it only if one exists. Add a small helper `findDeviceAcl` that uses `editor.getConfigModel()` with `hasAcl` and `getAcl`, and reuse it in both places so they can't drift. The popup action keeps its existing guarantee that it only runs for staged items, so it drops the `getSecond()` check. Tests should cover three cases: un-staging an id the device lacks leaves no device entry; un-staging an id the device has shows the device's Acl instance; and the bulk action leaves unstaged selections untouched.